On the order preview OTP block, the "resend code" link does not behave consistently. Depending on what the server sends for its title events, a tap may never reach the OTP handling. Every resend tap should run that handling, so the countdown starts or resets correctly and the user is never stuck unable to request a new code.

Today `tvResendOtp` is bound through `actEvent` with `OrderPreviewOtpCallback(this, 2)` and `noEmptyAction = true`. After that, `ClickUtils.click` registers tracking separately. My reading is that `noEmptyAction` probably stops the binding from acting when `action.title?.eventList` is empty or has no usable action. In that case the type-2 callback never answers, so neither `startCountdown` nor `resetCountdown` runs. I'll drop the flag and keep the rest of the binding as it is. Special-casing empty lists in the callback would not help, because the callback is never reached. I still need to check that the later `ClickUtils.click` does not replace the listener that `actEvent` installs.

The block's root click (CartClickListener type 3) only takes the click, so I'll give it a named default of 0 in the companion. A test should cover the resend tap with an empty event list. It should check that a "200" answer starts the countdown from `leftTime` times 1000, that any other answer resets it, and that tracking fires once per tap.